When the server publishes newer terms than the ones a signed-in account has accepted, the app only asks for them once messages load. It should check right at account start, show the terms panel in place of the home until they are accepted, and offer logout instead.

Today the terms panel in ChatViewState only shows after loadMessages runs with a sync marker newer than the accepted terms. So a user whose account predates new terms can still reach the home screen before being asked. I want the start content to build a ChatViewState for the active account and run ChatStateLoader.refresh on launch. While panelStateReadOnly is anything other than HIDDEN, it shows TermsReacceptDialog in place of the home, with logout as the way out. I prefer this to waiting on the chat screen's own load, because the gate should hold before any signed-in content is composed. Keying the state on the active account keeps a switch of accounts from reusing the old account's panel state.

The test should pin two things about refresh. First, an account that accepted the terms in force at sign-up sees no panel. Second, once latestSyncMarker names a later date ("2099-01-01"), refresh shows the panel. After that, the existing checks still apply: loading messages with the newer marker keeps the panel shown, and loading with the version in force hides it. That means the server accepts only the terms in force. The earlier "2020-01-01" marker is probably not later than the real version, so I switch the test to the future date.